When a customer's CPF is typed on a sale that is paid with a pending tender, the list of pending items does not name her as the participant. Receiving the pending item later is therefore not done for her, and the receipt lacks her document. The pending list should carry the customer who made the sale, so the receipt is issued in her name.

The P0FP2 cursor joins FinanceiroPendencia to Financeiro, and left-joins Transacao on Fin_TrnId. It currently returns COALESCE(T2.Fin_ParId, 0) as the participant column. The customer typed on the sale probably lands on the transaction as Trn_ParId, while the Financeiro row created for the pending tender probably does not get her id. So the column comes back as 0, and anything that receives the pending item from this list has no participant to use. I'll read the participant from T3.Trn_ParId instead, wrapped in COALESCE with 0. Because the join to Transacao is a LEFT JOIN, a missing transaction yields NULL, which the COALESCE turns into 0. The column position, the WHERE clause and the ORDER BY stay as they are, so the caller's mapping into Fin_parid is unaffected. The other route would be to fill Fin_ParId when the financeiro row is written, but the transaction already holds the customer.

A test should register a customer by her CPF, type it on a sale, pay on the pending tender and close the sale. It should then take the participant from dp_financeirospendentes into gravarecebimentopendencia and check that the receipt transaction's Trn_ParId is her Par_Id. It should also check that the coupon print carries her Documento.